The splash routing asks the splash ad helper three things: whether consent should be asked, whether to show the full-splash interstitial or the open ad, and to start loading the ad placements later screens need. The helper has no entry points with those meanings, so the routing cannot use them. The answers must match what the helper already decides.

`SplashAdHelper` already has the logic. `isCmpMessageSplashEnabled()` reads the "cmp_message_splash" remote flag and treats a null value as enabled. `hasFullSplashAd(activity)` reports whether a "full_splash" interstitial is configured. `configureAdPlacements(activity, adsManager)` starts loading placements and returns the `AdsManager`. The splash routing, which `SplashFragment` now serves through `openNextScreen`, `viewModelLazy` and `appPreferences`, probably calls the helper under names that state intent: consent enabled, show the splash interstitial, attach lifecycle. I could rename the existing functions, but other callers probably use them, so I add one-line delegates and leave them as they are.

Each delegate forwards its arguments and returns the result unchanged. An unset flag still means consent is enabled, and the delegate returns the same `AdsManager` that `configureAdPlacements` gives back. I am placing the delegates directly above `isCmpMessageSplashEnabled`, so its existing doc comment now sits on `isConsentEnabled`. That wording still holds, because the delegate returns the same flag. A test should check each delegate against its underlying function: with the flag unset, true and false, and with a full_splash ad present and absent.